The shared scan/sign presenter methods that the dispatch list and sign detail screens call have misleading names. "uploadImages" actually changes delivery mode, and "sendOrders"/"submitOrders" send batch SMS. Their parameters are also misnamed, for example "isSelfRecycling" where "send to all" is meant. Rename them so callers read correctly, with no change in behaviour.

Today DispatchListPresenter.changeDeliveryMode calls the base presenter's uploadImages. That method takes order ids and a status and calls the repository's updateStatus, which hits updateOrdersType. No image is involved. Likewise sendSms calls sendOrders. Its flag, named isSelfRecycling, really means "send to all". When the flag is true, ids stay null and the query params carry the selection. The names hide what each call does. I'm renaming the base methods to changeDeliveryMode and to two sendSms overloads, one with a query and one without. In the repository, updateStatus becomes changeDeliveryMode, uploadImage becomes signWithImage, and the flag becomes sendToAll.

This is a pure rename. The id rule, the dialogs and the callbacks stay as they are. The overloads differ by arity, so a call with a query and a call without one can't be confused. SignSendDetailPresenter's callers need updating too. Any other subclass calling the old names probably needs a look. A test should pin that sendToAll=true sends null ids, and that false sends one orderId per item in list order.